The rhythm generator's callers drive it through Java-style setter calls: setRhythmLevel, setBeatIntensity and setOnBeat. They should instead use Kotlin property assignment for the rhythm level, the beat intensity and the beat callback. The generator's API is being reshaped, and callers in this view model still use the old setter calls, so they no longer line up with it. The assistance screen should keep working exactly as before. Changing the level or intensity, whether locally or from a remote update, should still reach the generator, and playback should still route every beat to the current beat director.

This view model talks to rhythmGenerator in six places. When the user changes the rhythm level or beat intensity, it fires the matching use case, updates _uiState and then calls setRhythmLevel or setBeatIntensity. The collectors for incoming level and intensity values update state, push the value to the generator, and persist the name through sessionData without awaiting the write. play() re-registers the beat handler with setOnBeat on every start so beats go to the current beatDirector, and then calls startRhythm with the state's level and intensity. The generator now exposes rhythmLevel, beatIntensity and onBeat as mutable properties, so each setter call becomes an assignment.

I am keeping the ordering as it is. The state copy still comes before the generator assignment, and the onBeat assignment still comes before startRhythm, so the first beat already has a handler. onBeat is assigned a lambda that calls beatDirector.playBeat, which keeps the re-bind-on-every-play behaviour. The other challenge and personal-text view models need the same onBeat assignment, and probably a few renamed named arguments too. Beyond those, any other generator users still need a look for leftover setter calls.

A test should drive a level change and an intensity change, both through the public handlers and through the incoming-value collectors. It should check that the generator's properties end up holding the new values. It should also start playback, fire a beat from the generator, and confirm that beatDirector.playBeat receives that entry. Finally, it should start playback a second time with a different director and confirm the beat reaches the new one.